The user-agent builder no longer compiles against the current config, preferences and device-info APIs. It uses old constructor argument names and old accessor forms. It should build again and produce the same user-agent fields as before: app name, platform, sanitized device name, branch, version and app instance id.

Today buildConfig fills UserAgentConfig using the names appName, deviceName, branchName and appInstanceId. It reads the instance id as the property prefs.appInstanceId. It calls androidInfo.getDeviceName() and androidInfo.getAppVersion(). UserAgentConfig's parameters are probably now applicationName, device, branch and instId. PermanentPreferences exposes getAppInstanceId() as a Kotlin function, so property syntax does not resolve on it. The device-info type probably exposes deviceName and appVersion as Kotlin properties now. I'll adapt the call sites to those shapes rather than add aliases or wrappers on the other classes. Keeping named arguments means a wrong name fails at compile time instead of silently swapping two string fields.

Behaviour should stay the same. The regex that turns each run of non-alphanumeric characters into one underscore is untouched. The branch lookup is also untouched. Whether the type behind prefs really is PermanentPreferences still needs a quick check. A test should pin down every field buildConfig produces from stubbed inputs, including "Pixel 7 (Pro)" becoming "Pixel_7_Pro_" and the instance id coming from getAppInstanceId().